Opening a blocked app, leaving it for the home screen or another app, and reopening it within a few seconds lets it through with no blocking screen. Any return to a blocked app after visiting another window should be blocked again, however fast it happens.

On each window-state event for a package other than our own, the service clears ourAppInForeground and records the last foreground package. When the package is blocked, it starts the blocking screen unless the package equals lastBlockedPackage and less than blockCooldown (3000 ms) has passed. That cooldown exists so repeated window-state events from one launch start only one blocking screen. It cannot tell those repeats apart from a real second launch. If the user goes to the home screen and taps the blocked app again within the window, the event is skipped and the app opens.

The fix is to end the blocked launch as soon as any other package's window appears. Right after ourAppInForeground is cleared, I reset lastBlockedPackage to empty when the incoming package differs from it. Events from our own app return early before this point, so the blocking screen itself does not reset the state. The cooldown comparison stays as it is. A string check is enough here, and I don't need to track the order of events. I'll update the comment on the cooldown check to mention the window in between. The test sends a free package between two events for the blocked app and checks that the second event starts the blocking screen again.